Code that needs to run on the main thread currently reaches for several different shared handlers. This file uses HandlerHolder.mainHandler, the dialog helper uses ThreadUtil.mainHandler, and the Kotlin runOnMain helper uses MainHandlerHolder.handler. Having several singletons for the same job makes it unclear which one is canonical and spreads main-thread scheduling across classes. The goal is one shared main-thread handler that every caller uses, with the ring timeout, its cancellation and voice-message callbacks behaving exactly as before.

VoiceManager uses the main-thread handler in four places. Preparing a ring first drops any earlier pendingTask, then starts playRingtone on a new thread. playRingtone posts pendingTask with a 30000 ms delay so the ring ends by itself. stopRing removes that same task so it cannot stop a later ring. The voice-message path posts onVoiceMessageCallback to the main thread. All four go through HandlerHolder.mainHandler, which is one of several parallel holders in the project.

I am standardising on ActivityStack.mainHandler, and I am not keeping HandlerHolder as the canonical one, because other callers are moving to ActivityStack at the same time. The dialog helper moves off ThreadUtil and runOnMain moves off MainHandlerHolder, both to ActivityStack.mainHandler. ActivityUtils also gains a static getTopActivity that delegates to ActivityStack, which makes ActivityStack the natural owner of this shared state. Here the work is only the import swap and the four call sites.

The timeout logic depends on a single handler. removeCallbacks only cancels a Runnable queued on the handler it is called on. So the post in playRingtone and both removals of pendingTask must use the same instance, or a stale 30 s timeout could cut off a new ring. Moving all of them together keeps them matched. I still need to confirm that ActivityStack.mainHandler is bound to the main Looper, and that any other code touching PlayerState.pendingTask moves as well. Tests should check three things: stopRing cancels the timeout before it fires, a second ring is not stopped by the first ring's timeout, and the voice-message callback runs on the main thread.